The numeric-addresses line of the listening-port report can go wrong when there are fewer numeric address:port entries than the earlier array holds. It can show stale published entries or a null, or the sort can fail. It should list exactly the numeric entries, sorted.

Right now the numeric line fills `addrs` with `numericAddrAndPorts.toArray(addrs)`, reusing the array from the published-addresses step. The old comment only covers the case where the numeric set is larger and `toArray` allocates a new array. When the numeric set is smaller, `toArray` writes the numeric entries into the existing array, puts a null right after the last one and leaves every later slot untouched. `Arrays.sort(addrs)` then has a null and possibly leftover published strings to deal with. With natural ordering that probably throws a NullPointerException. Even without that, the formatted line could carry entries that don't belong to the numeric set.

I'll call `toArray(new String[0])` so the result is always sized exactly to the numeric set. Only the equal-size and larger cases work with the reuse approach, so keeping it isn't worth the risk. I'll also rewrite the comment. A test should cover a numeric set smaller than the published set: the line should contain only the numeric entries, sorted, with no null. Equal and larger sets are worth checking too.